The box-recorder page test is flaky. It taps the record button on a programme's page as soon as the button shows and then waits for the record sheet. Sometimes the programme's record status has not arrived yet, so the tap does nothing and the sheet never opens. The test should behave like a user who simply taps again, so it passes reliably.

Right now the test waits for the `R.id.record` view in the details recycler to be shown, taps it once, and then waits for a `RecordCreateDialog` to appear among the page's child fragments. The button can be visible before the programme's record status has loaded. For a programme that is not on air there is probably no live player above the rows, so the rows come in sooner and the gap is wider. A tap that lands in that window is dropped, and the single tap leaves the wait for the dialog hanging.

I could wait for some sign that the record status has loaded, but nothing in the test exposes that state. Instead I keep the record view once it shows and fold the tap into the dialog wait. Each pass returns the dialog's view if it exists, and otherwise taps again and returns null, so `waitFor` keeps retrying. This matches what a real user does. The one thing to check is that an extra tap after the sheet opens cannot stack a second dialog. That should hold, because the first tap that works ends the wait. The rest of the test, expanding the sheet and checking the "- 5" margin, stays as it is.